Two problems show up on the banquet helper image page. First, after a goods item of type "66" hides its price, scrolling can make other items reuse that row and lose their price too, so prices disappear from items that should show them. Second, if a network response for the goods list or the banner arrives after the user has left the page and its view has been torn down, the app crashes. Prices should always show correctly for every type except "66", and late responses should never crash the app.

In the grid adapter's bind code, the price view gets text for type "33", gets hidden for type "66", and gets a "¥" prefix for every other type. The existing comment already says it: a row that was hidden stays GONE when its holder is reused. Because holders are recycled, a non-"66" item bound into a row that last held a "66" item inherits the hidden price. I'll reset the price view to VISIBLE at the top of the price logic, before the type checks. The "66" branch then hides it again where needed. The reset costs one call, and it means no branch can forget to restore visibility.

The crash comes from the response handler. The goods-list cases call toolFactoryListContentView.setEmptyView(commonLayoutNoData), and case 1083 fills toolFactoryListContentBanner. These are bound views, and they are null once onDestroyView unbinds them. A request can still be running at that point, and when it returns, the handler dereferences null. I'll guard the setEmptyView calls with a null check on the list view. For 1083 I'll break out early if the banner is null, since there's nothing to populate. I'm keeping the arrayList update, adapter.notifyDataSetChanged() and successAfter(arrayList.size()) running in the list cases. The data list and adapter probably outlive the view, so they stay consistent for when the view is recreated. Cancelling requests in onDestroyView might be cleaner, but whether the request helper supports that still needs a look. The checks are local and low-risk.

Tests should cover two things. Binding a "66" item and then a "33" or other-type item into the same holder must leave the price visible. Delivering responses to the list and banner cases after onDestroyView must not throw.